The user database's "get right list for role" record exposes its rights slot only as a plain string array, so callers get bare right identifiers and no other detail about each right. The rights slot should carry a full record per right, matching how the user record's rights are being reworked, so clients can read each right's details directly.

Today `CRecordUserDbGetRightListForRole.getRights` casts the slot value to `String[]`, and `setRights` builds the slot with `CCommonSlotType.STRING_ARRAY`. That means the response can only hold right ids. I want the slot to hold `CRecord[]`. The getter signature, its default parameter and the cast move to `CRecord[]`, and the setter builds the slot with `CCommonSlotType.RECORD_ARRAY`. The user record class gets the identical treatment, which keeps the two rights slots shaped alike. I am keeping the slot name `SLOT_RIGHTS` rather than adding a parallel slot. The other records that take right ids as input, such as grant and revoke, stay string-based for ids.

The getter still returns `aDefault` when the slot is absent, and passing a null value to the setter is still allowed. Every caller of `getRights` or `setRights` on this record that works with `String[]` will break at compile time. The service that fills the response and any client that reads it probably need updating to build and read per-right records, and I still need to look at those. A round-trip test should pin this down. It should set a `CRecord[]`, read it back with the same length and contents, check that the slot type is a record array, and check that the default comes back when the slot is missing.